Issue 7 needs tests for the question screen. These cover opening one of my questions, seeing the answer and its pictures, syncing, voting, tipping, and playing the answer's voice clip. Those tests need the same steps that the ask and start tests already have: log in through the ask tab, switch tabs, count rows in a pull-to-refresh list, load more, and take a photo through the camera sheet. Today each of those steps is a private helper inside one test class, so a new test class would have to copy them. Playing a voice answer also needs a device player that actually plays a clip under Robolectric.

The shared base test class already starts the app, sets up a fake external card and the media provider, and gives a few helpers such as click, clickDialog and text. The steps the question tests need are spread across two subclasses. AskTest has loggedIn, which starts the app, taps the ask button, waits for the "请你先登录" toast and logs in. It also has attachPhoto, which drives the camera sheet, writes the bundled question1.jpg to the capture URI, and then answers both the capture and the crop intents. StartTest has tab, list, rows (the adapter count minus header and footer views) and loadMore (a click on the xlistview footer). The new QuestionTest needs almost all of these, and none of them is reachable from it while they stay private.

Moving them up into the base class is simpler than a second helper class or copies in each test. Every test already extends the base, and the helpers only use base methods like click, startApp, logIn, waitForToast and screen. I make them protected static so both instance and static call sites keep working. For tab, I call click on screen(app) instead of app.getWindow().getDecorView(). The base's screen helper probably returns the same root view, but that still needs a look to be sure the radio buttons are found.

attachPhoto is tied to AskTest's R.id.camera and to MainActivity. Other screens probably have their own camera button, for example a reply or tip screen that attaches a photo. So the shared version, takePhoto, takes the host Activity, the root view and the camera id. It keeps the same checks on the ACTION_IMAGE_CAPTURE and CROP actions and reads the resource through AppTest.class instead of AskTest.class. It still idles the main looper at the end, so the caller sees the photo set. The AskTest call sites pass R.id.camera. I then remove the imports that AskTest and StartTest no longer use, and bring in the ones the base now needs: ListAdapter, ListView, FileOutputStream, InputStream and ShadowMediaPlayer.

For voice playback, Robolectric's ShadowMediaPlayer refuses to prepare a source it has no media info for. So in the setup I register a media info provider that gives every source a 1000 ms duration with no preparation delay. That lets MessageContentActivity's mediaPlayer start after the answer clip downloads. Because the provider is set in the shared setup, it applies to every test, including the ask recorder tests. That should be harmless, but it is worth watching.

The existing AskTest and StartTest tests should pass unchanged after the move, which checks that the move is right. The new tests should confirm that opening a question shows its text and answer and that syncing picks up a changed answer. They should also check that after answer1.mp3 downloads, tapping the voice row leaves the player playing, and that the vote and tip refusals show the expected toasts.